Several places in the app cast values that already have the declared type. Examples are the designer list in the private letter screen, list responses in other screens, and view lookups. The redundant casts clutter the code and draw IDE/lint warnings. Remove them without changing behaviour.

In the private-letter list activity, the designer list is read from `datas.getData().getDesignerList()` and explicitly cast to `ArrayList<VipDesignerMsgesBean.VipDesignerMsgBean>`. The assignment compiles without the cast once the cast is dropped, so the getter probably already returns that `ArrayList` type. That makes the cast a no-op that only adds noise. The same pattern shows up for `getLstWork()`, `getProductList()`, an element of `getEquBindList()`, and a plain `(View)` on `findViewById`. I'm cleaning them up together so the warnings go away consistently.

I drop the casts rather than change the variables to `List`. Downstream code keeps its `ArrayList` types that way, and nothing else has to change. Since no conversion is happening, the removal has no runtime effect. A null list still reaches the for-each over `designerMsgBeans` exactly as before, so null handling is untouched. A test would only need to confirm the designer entries still map onto `ImMsgBean` items as before. Compilation is the real check.